Pressing Back in the main game screen opens the exit confirmation dialog, but the activity then finishes behind it anyway. The user never gets to choose Cancel. Back should only show the exit dialog, leaving the activity running until the user confirms.

In MainActivity.onKeyDown, a KEYCODE_BACK press calls exitGame(), which shows the exit dialog. The method then falls through to super.onKeyDown, so Back is not consumed. The framework's default Back handling then runs and probably finishes the activity while the dialog is still on screen. The existing comment even states that default handling still runs. The smallest fix is to return true right after exitGame() for the Back key, so the event is consumed. I'd rather do that than remove the super call for all keys or override onBackPressed separately, because every other key should still reach the default handler.

The current test calls onKeyDown directly, which skips the framework path where the activity gets finished. So the test has to send real key events through dispatchKeyEvent, both the down and the matching up, since default Back handling probably acts on key-up. It should check that no extra dialog appears and that activity.isFinishing() stays false. After that, Cancel should still close the dialog.